Person lookups in PersonLoader use their own person cache, while the org tree request uses a separate org tree cache. Contact and organization data are cached in two places that can drift apart. People and the org tree should share one organization cache so results stay consistent.

PersonLoader builds its own PersonCache from the cache.sync package. OrgTreeRequest builds an OrgTreeCache from the cache.store package. Both work with Contact and TreeNode data, so the same organization information lands in two stores with different behaviour. I want one cache type, OrganizationCache in cache.sync, and both classes should create that instead. Each class still keeps a per-instance field named cache, so call sites inside these classes only change if the new type's methods differ. I still need to check that OrganizationCache offers what PersonLoader and OrgTreeRequest now call on PersonCache and OrgTreeCache.

Each instance still gets its own new OrganizationCache. That means this change does not share state across instances. It only unifies the type. Sharing state would need injection or a singleton, and I'm leaving that aside. Other users of the old cache types probably need updating, and the old types may then be unused. A test should check that persons loaded through PersonLoader and nodes loaded through OrgTreeRequest are served back from the cache on a later call.